The reset of AndroidViewModelFactory's cached application currently lives only in AccountJobsTest's @Before hook. Other Robolectric tests that start MainActivity through AppHarness can pick up a stale application from an earlier test. Every test that launches the activity should get a clean factory.

Right now AccountJobsTest clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory in a @Before method. That field holds the first application the factory saw, and Robolectric creates a new application for each test. So only this test class is protected. Any other test class that calls AppHarness.startMain can get a factory bound to a dead application, and that class probably sees flaky or order-dependent view model state.

The fix belongs where the activity is built. I'll move the reflective reset into AppHarness.startMain, just before Robolectric.buildActivity(MainActivity::class.java).setup(), and after online() when that is requested. Then every caller gets it without a per-class hook. The @Before method and its import in AccountJobsTest become redundant, so I'll drop them. The @After stopCloud teardown stays. Tests that build MainActivity without going through startMain won't get the reset, which is worth checking. A useful check is to run AccountJobsTest together with another harness-based test, in both orders, and confirm both pass.